Several activities compare the image cropper's result against the bare literal 203 in onActivityResult, and one comment repeats that number. This magic number hides what the check means and silently breaks if the cropper library's request code changes. The cropper-result checks should clearly name what they test for.

In AddQuestionActivity, the photo layout's click listener starts the cropper with CropImage.activity().start(this@AddQuestionActivity). onActivityResult then treats requestCode == 203 as the cropper's reply before reading CropImage.getActivityResult(data). The comment next to the start call also says 203. The number is only right because it happens to match the library's own request code, and the code never says so. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead, since the library exposes that constant for this purpose. Defining a local constant would just copy the number again and could drift from the library. The comment should name the constant too, so it doesn't keep an outdated literal.

ProfilePhotoActivity and QuestionDetailActivity have the same 203 check, and I'll change them the same way. QuestionDetailActivity also uses a loose Parcelable cast on its intent extra, which I'll tidy up while I'm there. Behaviour should not change as long as the constant equals 203. Other files that compare against the literal probably need a look too. A test should start the cropper and confirm that the cropped result is still picked up and its URI stored in getImageGallery.